When an animation is started with doAnimation, it does not begin from its first frame. It starts partway through, at whatever point the timer's total running time happens to map to. A newly started animation should always play from its beginning, however long the program has already been running.

Right now increaseAnimationTime calls timer.update() and computes played as timer.getTime() / 1000f * speed. That is the timer's absolute time, not the time since doAnimation was called. doAnimation resets animationTime to 0, but the next tick overwrites it with a value based on total elapsed time, probably wrapped or clamped against getLength() further down. So any animation started after the first jumps straight to an arbitrary frame. I could reset the timer itself in doAnimation, but I don't know who else reads that timer. Recording a start timestamp per animation is more contained.

So I'll add an animationStart double. In doAnimation I call timer.update() and store timer.getTime() in it, so the reading is current rather than stale. increaseAnimationTime will then subtract animationStart before scaling by speed and cast the result to float. Doing the subtraction in double keeps precision when the timer value gets large. The length <= 0 branch stays as it is. A test should start an animation after the timer has already advanced and check that the first computed animationTime is near zero rather than offset.